Several redundant casts in ModeListPanel trigger "unnecessary cast" warnings in the IDE and the compiler's lint output. They also make the code look as if type conversions are happening when they are not. I want these casts removed so the warnings go away and the code reads plainly. The grid layout, the height calculation and the PROCEDURE keyword handling must keep exactly their current behaviour.

Two row counts are computed by integer division with an (int) cast in front. One is the grid row count, (modePanels.size() + 1) / columns. The other, in the height calculation, is modePanels.size() / columns. In both cases the operands are already ints, so the cast does nothing. In the first one it binds to the parenthesised sum, not to the quotient, and it is still a no-op. Dropping it keeps the truncating division that the comments rely on. The rows still count only full rows, and blank labels still pad the last row. The third cast is (Keyword) on mode.getKeywords().elementAt(0). I expect getKeywords() already returns a Vector typed to Keyword, which is why the compiler flags the cast. I need to confirm that before removing it, because with a raw Vector the assignment would not compile.

I am not rewriting this logic, for example with Math.floorDiv or a get(0) call. The goal is only to silence the warnings without touching behaviour. Nothing else in the file should need to change. No new test is needed because this is a semantics-preserving cleanup. Existing layout behaviour, such as row counts for a mode count that is not a multiple of columns, should stay the same.